IngredientCategoryDetail no longer compiles. The shared ingredient chip row and description components it calls now use different names and parameters. The other ingredient tab views already use the new names. The detail section should build again and keep behaving as it does today.

Right now IngredientCategoryDetail always renders an IngredientsRow with items, selectedId and onClickIngredient. Below it, it shows a description for the ingredient matching selectedId, with hasDetailLink and linkOnClicked guarded by item.hasDetail. Those call sites no longer match the components. The rest of the tab follows a shorter convention: the category filter takes selectedId and onClick, and similar components elsewhere have been renamed too. So I need to switch this file to IngredientsFilter(ingredients, selectedId, onClick) and pass showButton and onClick to the description.

I'll rename at the call sites only and add no adapter or wrapper. That keeps one consistent API across the tab. The behaviour must not change. The row still always renders, the description appears only when selectedId matches, and the details callback still fires only when hasDetail is true. I should probably confirm that IngredientsFilter defines the exact parameter names used here. A UI test should check that clicking a chip calls onClickIngredient. It should also check that the detail button appears and fires only for ingredients with hasDetail.